The view models expose their state, errors and background work through inconsistently named members. Some callers use updateState and launchRequest, others use setState, getState, currentState or reportError, all for the same operations. That makes the base view model API hard to learn and awkward to search. The base API is being settled on one naming scheme: setCurrentState, getCurrentState, setCurrentError and launchTask. This dispatcher, covering the add-card flow and the password-reset flow, has to be moved onto those names. The behaviour of both flows must stay exactly as it is.

In this dispatcher, the add-card branch and the reset-password branch push state into their view models with updateState and start work with launchRequest. The add-card branch has three outcomes. If the account is null, it sets FailureInternal. If the whitespace-stripped number starts with "3528" and is 16 characters long, it sets Loading and then launches AddCardCoroutine. Otherwise it sets FailureInvalidOVChipcardNumber. The reset branch trims the email. Without an "@" it sets FailureInvalidEmail. With one, it sets Loading and launches PasswordResetSender. The base view model is being renamed to setCurrentState, getCurrentState, setCurrentError and launchTask, and other handlers are moving in step. So these call sites have to follow or they will stop compiling.

I'm doing a straight rename rather than adding compatibility aliases on the base class. The aliases would keep the split vocabulary alive, and the other call sites are already moving to the new names. Keeping the call order matters most. Loading must still be set before launchTask is called, because the comments rely on it: the guard reads Loading at once, and the UI reflects it immediately. I also keep the labels "adding an ovChipcard" and "abt_reset_password" unchanged, along with the success and failure callbacks (AddCardResultCallback 2 and 3, ResetPasswordResultCallback 0). I still need to check that launchTask keeps the same parameter order as launchRequest: label, block, then the two callbacks.

Tests should confirm these outcomes. A null account yields FailureInternal and starts no task. A number with spaces that cleans to "3528" plus 12 digits goes to Loading and launches one task. A wrong prefix or wrong length yields the invalid-number state. An email without "@" fails without a launch. A padded valid email is trimmed before it is sent.